When I search notes for a keyword, the matches are highlighted in the result list. But once I tap a result and the note opens, the highlighting is gone, and I have to hunt through a long note for the word myself. The opened note should highlight every match of the searched keyword in both its title and its content.

NoteActivity sets the title and content text views straight from the note loaded for "noteId" and ignores anything else in the intent. The search screen already highlights matches in its rows through NoteSearchAdapter's highlightText. That method builds the spans off the main thread from a snapshot of the text and posts the result back to the main looper. It is private and per-instance, so the note screen cannot use it. I'll make it public static rather than writing a second highlighter, so the list and the note always highlight the same way. NoteActivity will then read a "search" extra and run it on both text views after their text is set. Because highlightText works from a snapshot, that ordering matters.

A missing or empty keyword must leave the text untouched. Probably the search list also has to put "search" into the intent when it opens a note, which still needs a look. A test should tap a result and wait for the posted spans. In LauncherTest that means checking that note_content has highlights starting at 0 and 9 for "MILK and milk". The highlights helper in AppTest should take a TextView instead of a row.